On the J04 payers screen, each of today's platform payers gets one row, but the row is not shown with the buyer's nickname, so it is hard to tell who paid. Each row should show the buyer's nickname from their user record, so staff can recognise a payer before tapping in to see that buyer's orders of today.

The test builds PayNumberActivity, takes today's orders from ShopServer.shop.orders (pay time starting with today's date, empty boxName, picai equal to 0), and waits until the adapter holds an ItemPayNumberBean whose virtualuserId is "u501". It then opens that payer and checks that OrderDataActivity starts. Nothing checks the row's nickName. The row is keyed by virtualuserId, and the nickname probably has to be looked up from the user list rather than taken from the order, so it can come out empty or wrong.

The other files still need a look. Wherever the payer rows are built, each row's nickName should be filled from the matching user's nickName. The test should pin this down by asserting that the u501 row's item.nickName equals the nickName of the user with userId "u501" in ShopServer.shop.users. It should also keep the existing check that tapping the row opens that buyer's orders. I also update the header comment to say rows are shown by nickname.